On the multiple-payment sell screen, the payment-type spinner offers credit whenever the cart has credit, even to users without the menu_sell_credit permission. The add dialog already enforces that permission. The spinner should match it, so credit is only selectable by users who are allowed to sell on credit.

In Sell_PaymentMultiple, the spinner's ArrayAdapter is filled with cash and card, then credit whenever shopping_cart.credit_has is true, then other. The comment above that check admits the add dialog also requires menu_sell_credit, but the spinner never checks it. So a user lacking that permission can still choose credit here. I'll add AppUtils.hasPermission(Sell_PaymentMultiple.this, "menu_sell_credit") to the same condition and reword the comment. I'd rather not hide the option later, or reject it when the payment is saved, because gating it where the adapter is built keeps both screens consistent in one place.

One side effect to watch is that dropping credit shifts the position of "other". Any code that maps the selected index back to a payment type probably needs a look, to make sure it matches on the string and not the position. A test should check the spinner contents in three cases: cart with credit, with and without the permission, and cart without credit.